Several test classes each keep their own copy of a helper that fetches the stub server's user state and parses it as JSON, and some also repeat a loop that finds a pager page of Main. These copies should live in one shared place, so the tests stay consistent and new tests don't add more copies.

Right now, AppTestBase offers userState(), which returns the raw body of the stub/state request as a String and throws Exception. Because of that, each test class that needs the state writes its own state() on top of it with JsonParser. WithdrawTest, OutRecordTest and GoldCoinTest declare it as throwing Exception. RewardTaskTest, LinePageTest and DurationPageTest wrap the call in a RuntimeException. GoldCoinTest, LinePageTest and DurationPageTest also each walk getSupportFragmentManager().getFragments() to find one page type. Two of those copies return null when the page is missing, and GoldCoinTest throws an AssertionError instead.

I plan to replace userState() with a protected static state() in AppTestBase. It parses the response to a JsonObject and wraps any failure in a RuntimeException, so callers need no throws clause. I will also add a generic fragment(main, type) that fails with an AssertionError rather than returning null. In WithdrawTest I only need to delete the local state() and the JsonParser import, because the inherited method has the same name and return type. The other callers of userState(), if any remain, still need a look. The tests themselves should behave as before.